The adapter methods in GameImageAdapter still use generic parameter names like paramInt and paramView. Readers can't tell at a glance which argument is the list position and which is the recycled view. The parameters should be renamed to the usual Android names so the code reads clearly and matches the other adapters. Behavior must not change.

GameImageAdapter's getItem, getItemId and getView take paramInt, paramView and viewGroup. In getView, paramView is the recycled view: when it is null, a new ImageView is created and sized to tileSize divided by owner.columns. Otherwise the recycled view is cast and reused. paramInt indexes bitmaps and is compared with owner.blankIndex to decide whether a TileClickListener is attached or the click listener is cleared. None of that is clear from the names. I'll rename them to position, convertView and parent, following the BaseAdapter convention.

This is a rename only. Every use of the old names in these methods has to change with it, including the bitmaps lookup and the blankIndex comparison, or the code won't compile. Java parameter names aren't part of the override signature, so callers aren't affected. The same cleanup goes through CategoryAdapter, ViewListPagerAdapter, DescriptionFragment and DoYourSelfClickListener for consistency. A test would only need to confirm that views, sizes and the blank-tile click listener behave as before, and that still needs checking.